Closing the current dialog through the dialog helper goes by several different names across screens, including closeDialog, dismiss and dismissCurrentDialog. The notifications screen should use the same single close operation as every other screen, so the API reads consistently and nobody has to guess which variant to call.

In the notifications screen, the action button's click handler calls closeDialog on the dialog helper, then removes the notification by eventId, then switches on eventType. The push_quota_storage_full case repeats both calls before it opens the storage dialog. Other screens close the same dialogs through dismiss or dismissCurrentDialog. The cause is naming drift rather than different behaviour. I am standardising every caller on dismissDialog and not picking one of the older names, because each of those is already tied to only some callers. The helper class probably needs the matching rename or consolidation, and that still needs a look.

This is a rename only, so the order of calls in the handler stays as it is. The repeated dismiss and remove in the storage-full case also stays for now and deserves a separate look. The sibling fragments, dialogs and BaseMainActivity move to the same name in the same pass, and any remaining callers of the old names must be updated so the build compiles. A test should confirm that tapping the action button closes the dialog through the helper and removes the notification with the right eventId.